Two problems with signing envelopes. First, when a mail cannot be delivered (an invitation on send, the reset notices, or the completion letters), the whole operation fails, even though the envelope state has already been saved. A single bad address or a mail server hiccup should not break sending, resetting or finishing an envelope. The failure should be logged and the remaining work should go on. Second, for envelopes built from a DOCX document, signing only records the values on the envelope. The document's own fields stay empty. They should carry each signer's entries and signature stamp.

Today the send path in SignEnvelopeService marks the envelope sent and then loops over the signers, calling invite for each one that should be reached now. In sequential mode that means only order 0. The reset path sends a reset letter to every signer who was invited or has signed, then one to the owner. The completion path sends completedLoop letters to each signer and, if no signer row carries the owner's address, one to the owner. All of these calls go through send or sendLoop, which apparently throw Rejected when delivery fails. Nothing catches that, so one failing address stops the loop partway. By then the database changes are already done, so the caller gets an error for an operation that in fact took effect. Later signers also get no letter.

I want each mail call wrapped on its own, so that a Rejected from one recipient is logged with the envelope id and the signer id and the loop moves on. I am deliberately not making send or sendLoop themselves quiet. Other callers may depend on the rejection being raised, and I haven't checked all of them. Catching at these call sites keeps that contract and only changes the flows where the state is already committed. After the send loop the owner view and the signing URLs are still built, so the owner can hand links out by hand if a mail failed. I only catch Rejected. Anything else is probably a real bug and should still surface.

The second part concerns DOCX-sourced envelopes. When a signer submits, the values are stored via store.fill, and then finishSafely runs. The document itself never sees them. Right after the fills, and before finishSafely so that completion works from the updated document, I look up store.docx(id). If a document exists, I collect this signer's fields whose source is "docx". A signature field gets the GOST-style stamp text from EnvelopePdf.gostStamp. That is built from the certificate's serial, cut to 80 characters, its owner, cut to 255, and its validity dates. Every other field gets the submitted value. DocxSignFields.fill writes them in, and the result goes back with store.setDocx. I skip the write when nothing matched, so signers without DOCX fields don't rewrite the document for nothing.

One edge case is a field that belongs to the signer but has no entry in fill. It would be passed as a null text value. I need to check whether DocxSignFields.Value.text tolerates null, or whether the earlier validation already makes sure every required field is present. Another is a second signer writing to the same document. Each run reads the latest stored DOCX, so earlier signers' values should carry over, assuming fill only touches the fields it is given.

Nothing else has to change for the mail handling. For the DOCX path, the store has to offer docx, setDocx and fields with source. DocxSignFields also needs a fill method and a Value.text. I should confirm those exist with these shapes.

Tests should cover several cases. A mail stub that rejects one signer's address should still let send return normally, with the other signers invited and the envelope marked sent. The same goes for reset and completion, where the owner letter is still tried after a signer failure. For DOCX, signing should leave the stored document holding the signer's text values and the stamp in signature fields. Fields of other signers and non-docx fields must stay untouched, and a signer with no docx fields must not trigger setDocx.